The canvas class has a number of local variables that are declared or assigned and never read. Examples are the start and end positions in the loading-sprite setup, a copy of the caught exception in the paint handler, the min values in the two camera clamps, the bar position and fill in the settings screen, the polled key, and a line width and text colour in the scroll list. They make the code harder to read and produce compiler warnings. I want them gone, with the game behaving and drawing exactly as it does now.

The class carries a lot of dead locals. In the setup that places the loading bar and the three sprites, startX and endX are set to 0 and never used; the real positions are passed as literals to placeAt and start. In the paint path the catch block copies ex into error and then only calls ex.printStackTrace(). In cameraNeedsClamp and clampCamera, minX and minY are assigned inside the Math.max call, but only maxX and maxY are read afterwards. The settings screen sets barX and barFill to 0 and uses neither; it works out the fill inline from value and barWidth. drawScrollList sets lineWidth and textColor to 0 and moves on.

The pattern that needs care is the assignment inside an expression. The switch on key, and the minX that wraps Math.min, both still have to run their inner expression. In the volume screen, pollKey() must be called exactly once per frame, since it probably consumes the pending key. Putting the call straight into the switch keeps that. In the camera clamps, Math.min must still be evaluated and passed to Math.max, so I keep the nested call as it is and drop only the assignment to the min variable. I also turn the separate declaration into an initialised one for maxX and maxY. The name maxX is a little misleading for what is really the clamped tile coordinate. Renaming it would be a separate, larger edit, so I leave it alone here.

I do not add a helper to share the two identical clamp bodies. cameraNeedsClamp works from the player-centred position and compares, while clampCamera works from cameraX and cameraY and writes back. Merging them is tempting, but it goes beyond removing dead code, and the comment in cameraNeedsClamp already explains that the two mirror each other. Removing dead code should leave every path unchanged, so I keep the edit local.

For the unused locals that are only set to 0, the one risk is that something further down the method does read them. I am relying on the compiler here: if lineWidth, textColor, barX or barFill were referenced anywhere, the build breaks right away, so there is no silent behaviour change. The catch block still prints the stack trace, and painting still stays true on failure, as the comment there says. The loading setup still places the bar at -5 and the sprites at -40 and -66, unchanged.

Other classes have the same kind of leftovers, such as unused spare and marker locals in the game state and throwaway temporaries in the utility, path-follower and tile-map code. It makes sense to clean them in the same pass so the warnings go away together. Each of those needs the same check that no side-effecting call is lost. The HUD drawing has nested drawNumber calls that have to stay exactly where they are.

Behaviour should not change, so a test should pin down existing behaviour rather than anything new. Given known map sizes, player positions and screen sizes, cameraNeedsClamp and clampCamera should give the same results as before, including when the raw tile is negative and clamps to 0, and when it is past the map width minus the screen width, or the map height minus the game area height, minus one. The volume screen should still respond to keys 1 and 52 by lowering the value and draw a fill of value times barWidth minus 3, divided by 5. A frame with no key press should leave the value unchanged.